The fields in SearchNode named i0, i1 and i2 are hard to read. Anyone following the cost calculation or the search code has to work out which candidate list each one indexes. The names should say plainly that they are the positions in the source's first, second and third candidate lists. Behaviour and ranking must stay exactly the same.

SearchNode keeps a source index, three integer indexes, a permuted flag and a cost. Its constructor looks up the CandidateSource from search.sources and adds up the costs at source.first, source.second and source.third, with i0, i1 and i2 as the positions. When permuted is set, a fixed penalty of 20 is added so that reordered words rank after exact-order matches of equal cost. The names i0 to i2 tie to first, second and third only by order, so I want firstIndex, secondIndex and thirdIndex instead. I'm renaming both the fields and the constructor parameters so that `this.` assignments stay symmetric and nobody is left with mixed names.

This is purely a rename. The order of constructor arguments stays the same, so callers that pass positional values don't change, but any code elsewhere that reads node.i0, i1 or i2 directly has to be updated. That probably includes the code that expands neighbours, and maybe compareTo or equals in this class, so I'll check them. Existing tests on search ordering and cost should pass unchanged. No new test is needed beyond the code compiling and the results matching what they are now.